Every upload callback implements the upload listener with a different result method name (onSuccess, onUploadDone, onResponse) against an import that doesn't match the one the uploader expects. Callers need one listener contract so uploads actually report back.

Right now UploadCallback imports JsonResponseListener from framework.http.upload and overrides onSuccess(requestCode, response, callbackTag). Its siblings override onUploadDone or onResponse/onUploadInit instead, while ISellerBindRequest and SellerBindPresenter take ImageUploader.JsonResponseListener. So the callers and the uploader disagree on which type and which method name carries the reply. I am adding one uploader whose nested listener has a single required onUploadResult, with initUpload, onUploadProcess and onError as defaults. That way each callback overrides only what it uses. The uploader delivers those calls on the main thread, which the fragment and dialog work in these callbacks probably relies on. I prefer this over per-package adapters, which would keep the naming drift alive.

Every implementer, the interface signature and the presenter have to switch together. @Override makes any missed rename a compile error. The body of UploadCallback stays the same: on code 200 it still stores the file name in fragment.uploadedPaths under callbackTag. A test should pin down that the tag given to the upload comes back unchanged in onUploadResult, and that a 200 reply records the path under that tag.